Several methods in NICategoryMapper build a local array only to return it on the next line. The extra variable adds noise without adding meaning. The methods should return their values directly, and behaviour and data must stay exactly as they are. This keeps the mappers consistent with the cleanup going on across the codebase.

In NICategoryMapper, getNonPaperErrorMapData and getPaperErrorMapData each assign a new String[][] literal to a local named baseMapData and then return it. The same pattern turns up in ServicePaymentsMapper, the rule aggregation, the forename rule and elsewhere. The variable name says nothing the method name doesn't already say, so I'll return the array creation expression directly. Extracting a shared constant would be the other option, but these methods build a fresh array on every call. Turning that into a static field would let a caller's edits leak into later lookups, so I'm keeping the per-call allocation.

The rows have to stay identical. That means the same subcodes, error codes and BR locators, including the paper variants ending in "paper", and the trailing comma in the non-paper table. A test should pin down that both methods return the same five rows in the same order, and that two calls return distinct array instances.